The app shows toasts through several different helpers from the shared TV library (ToastUtils, ToastHelper, TvToast). The same "获取用户ID失败，请退出重试！" failure can look or behave differently depending on where it comes from. All messages should go through the app's own toast utility so they look and behave the same.

In this presenter, when the user ID lookup fails, the else branch calls ToastUtils.getInstance().showToast from the library's toast package. StartupManager shows the same text through ToastHelper. The card and avatar fragments use TvToast, the skin fragment uses ToastHelper.showToastResId, and the WeChat login screen uses ToastUtils.show. The result is several singletons that each probably have their own styling and queueing, so one failure can surface in different ways. I want every call site on the app's ToastUtil, the class WeChatLoginActivity imports from com.torrono.kalaok2.util. I'm replacing call sites rather than wrapping the library helpers, because a wrapper would leave the mixed usage in place.

Here I switch the call to ToastUtil.getInstance().showToast and drop the ToastUtils import. No new import goes into this file, so I still need to confirm ToastUtil resolves here, most likely through the package. I also need to check that ToastUtil has every overload the callers use: showToast with a String, showToast with a resource id, showToastResId, and show. The build should fail if any reference to the old library toast classes is left. A test should pin down that an empty user ID shows the message once through ToastUtil and does not post the user-info-changed event.